The statistics screen shows wrong numbers. The overall progress and the right, wrong and finished shares come out as plain ratios such as 0.15, yet three of them carry a "%" sign, and the overall progress has no sign at all. When the user has no questions yet, the screen shows NaN or Infinity. Each value should be a real percentage such as 15.00%. A total of zero should show 0.00% everywhere and never NaN.

The statistics fragment works out each share as count * 100.0 / (totalNum * 100.0). The two factors of 100 cancel, so what reaches NumUtils.round_half_up is a fraction between 0 and 1. For example, 30 out of 200 gives 0.15. The right, wrong and finished labels add "%" after it, so they read "0.15%" when the share is really 15%. The overall mTvProgress has no suffix at all. The division is done in double, so a totalNum of 0 does not throw. It gives NaN when the count is 0 and Infinity otherwise, and both show up as text.

I drop the extra 100 from the divisor so the value becomes a percentage, and I add "%" to mTvProgress to match the others. For a zero total I divide by Math.max(totalNum, 1). With no questions the counts should also be 0, so the result is 0, which round_half_up probably prints as 0.00, without another branch per label. A tempting alternative is an explicit if on totalNum == 0, but that would repeat across four labels. The right and wrong counts this screen reads may come from SimulationActivity, where addRightNum and addErrorNum have their counters swapped and need fixing too. A test should check that 30 of 200 reads "15.00%", and that a total of 0 reads "0.00%" on all four labels.